Searching on the item and NPC lookup screens is supposed to hold the current screen orientation until results arrive, and then free it again. In portrait this works, but in landscape the screen is not held, so turning the device mid-search can recreate the screen while the lookup is still running. Separately, list rows that get drawn while a new search runs can read a results object the search is still filling. Searches should hold landscape just as they hold portrait, and the list should keep showing the previous results until the new ones are complete.

Right now the lock is `setRequestedOrientation(getResources().getConfiguration().orientation)`, in `onCreate` and again just before the search starts. That passes a `Configuration` orientation value where an `ActivityInfo` screen-orientation constant is expected. The two sets of numbers don't match. Portrait probably holds by coincidence, because the values happen to line up. Landscape's value means a different request entirely, probably not a lock at all. So in landscape nothing pins the screen, and a rotation during the search can tear the activity down. The fix is to map explicitly: `ORIENTATION_LANDSCAPE` becomes `SCREEN_ORIENTATION_LANDSCAPE`, and everything else becomes `SCREEN_ORIENTATION_PORTRAIT`. Any undefined orientation therefore falls back to portrait. Releasing the hold still goes through `updateResultsInUi` with `SCREEN_ORIENTATION_USER`.

The search thread does `zybez_IL = new Zybez()` and then calls `Search` on that field. This means the list adapter can bind rows against an empty or partly filled object before `mUpdateResults` is posted. I could hand the result to the handler some other way. But the smallest change is to build and fill a local `Zybez` and assign it to the field only once it is complete. Until then, rows keep reading the old results. The field is written on the worker thread and read on the UI thread, so I'm making it `volatile` so the finished object is seen there.

NPCLookup has the same two problems and gets the same treatment. The detail screens for items and NPCs fill their `Zybez` in place in the same way, so they should also fill a local and then publish it. ItemLookupShow's shared dismiss path also needs null checks on its progress dialogs. A Robolectric test run with the `+land` qualifier should confirm two things. After starting a search, `getRequestedOrientation()` should be `SCREEN_ORIENTATION_LANDSCAPE`. Once the results header shows its count, it should be back to `SCREEN_ORIENTATION_USER`.